The image server base address is hard-coded as a literal URL prefix in the activity picture adapter and in many other adapters and screens. Moving the picture server means editing every copy and risks missing one. Image loading should take its base address from a single shared place.

The picture adapter builds the cover image URL by joining a fixed literal server prefix to the first entry of the item's image list. It only starts a Glide load when that entry is non-empty. The same literal prefix is repeated in the other adapters, fragments and activities that load avatars, covers and share images. The cause is plain duplication: there is no single definition of the picture server root.

The http package's HttpRequestAddress class already groups request addresses, so that is where a PIC_ADDRESS constant belongs. I prefer that over a resource string or a new config class. Each call site then imports it and concatenates it exactly as before. The empty-image guard, placeholder, disk cache strategy and transforms stay as they are. The constant's value must match the current prefix, trailing slash included, so the concatenated URLs come out the same. Every file with the literal needs the same swap, and a search for the old prefix should come back empty. A test should assert that PIC_ADDRESS plus a relative path equals the URL the code produces today.